When a storage context is opened on a source that already has a derived root of one kind, and then opened again asking for a root of a different kind, the old root should be invalidated. The new root should take its place on the same derivation link and be the one found in the schema. This keeps the schema from holding stale or duplicate roots.

The test class already covers `newStorageContext` creating and reusing roots. It does not cover what happens when the requested kind changes: `WBQueryObject` first, then `WBDrillPath`, on the same source `sales`. The code path that handles this still needs a look. Whatever it does, I want the behaviour pinned. The previous root must be marked invalid. The root link on `setOf(sales)` must be the same object as before, not a new link. The link's derived FCO must be the new root. And `findTgtInSchema(schema, sales, WBDerivedFCO.class)` must return the new root, not the stale one.

Keeping the link and swapping its target seems better than tearing the link down and creating another. Other objects probably hold references to the link, and identity checks with `assertSame` are what would catch a rebuild. Each context is closed before the next opens, so the test also checks that replacement survives a close/reopen cycle rather than only working within one live context.